The test suite has several copies of the "today's weekday" helper. ReminderTest and RegularActivityTest each define their own `weekday()`, one upper-cased and one not, and TodayActivityTest formats the date inline. The copies disagree on case and invite drift. The tests should share one helper that returns the weekday as the app's lists spell it, and each test should upper-case it where it needs that.

Right now ReminderTest has a static `weekday()` that formats "EEEE" and upper-cases the result, because it is used to insert weekday rows with `insertDataWeekDay`. RegularActivityTest has a method with the same name that returns the mixed-case name, because `otherWeekday()` looks it up in its `DAYS` list ("Saturday", "Sunday", …). TodayActivityTest builds the same string inline and upper-cases it to compare against `textViewDay`. So one name means two different strings depending on the class, which is confusing. I'm moving a single mixed-case `weekday()` into the shared `AppTest` base class, next to `today()`. Mixed case is the right base form: `DAYS.indexOf` needs it, and upper-casing is easy to do at each call site but cannot be undone.

In ReminderTest I delete the local method so the inherited one is used, and every weekday insert calls `weekday().toUpperCase()`. The weekday for the other day already goes through `RegularActivityTest.otherWeekday().toUpperCase()`, so that stays consistent. RegularActivityTest loses its copy and its now-unused `SimpleDateFormat` and `Date` imports, and TodayActivityTest loses its inline copy and its now-unused `SimpleDateFormat` import. I need to check that no other call site expected the upper-cased form. The tests should keep passing exactly as before, since every stored or compared value stays the same string it was.